The test helper class lacks a way to run a plain SQL statement such as an update or delete. Tests open the database by hand, or misuse the query helper for a delete. Setup statements should be short, consistent, and leave no connection open.

Telas already has helpers that each open a DatabaseHelper on app(): inserir writes a row and closes the helper, and consultar returns the first column of each row a query gives. Nothing covers a statement that returns no rows. MenuTest builds its own DatabaseHelper, calls execSQL for the vibrar update, and closes only the SQLiteDatabase, not the helper. RestauroTest pushes "delete from catalogos" through consultar, a query path meant to read rows. I should still check whether a delete sent that way really runs, because with rawQuery it probably only takes effect once the cursor is stepped.

I'll add a small static executar(String sql) that follows the same pattern: open the helper, call execSQL on the writable database, close the helper. Then I'll switch both tests to use it. A test should show that the delete really empties catalogos before the restore runs. It should also show that the vibrar checkbox starts checked. I'm also moving the RuntimeEnvironment import into order next to the other org.robolectric imports.